On the GSI map, bookmark pin labels are drawn unconditionally, so where pins sit close together a later label is printed over an earlier one and neither can be read. The user's own records also need to appear on the map as visible markers, and the app needs to know which record lies nearest the centre so its details can be shown. Wanted: overlapping labels are left out while their pins stay, and records are drawn as dots with the one closest to the centre picked out.

Today the pin-drawing code in CommonGraphics prints act.menuLabels[p] with the stroke and fill paints whenever the pin is not a child and the label is non-empty; nothing checks collisions. The collision test fits better in the map view, which knows the order in which pins are drawn, so I plan to have it (probably CyberJpMapView.drawPoiLayer) collect the indices of pins whose labels would cover an earlier one into a shared HashSet<Integer>, MapOverlay.pendingTiles, and let this method simply skip those indices. The field name does not say what it holds, so I'll leave a comment here explaining it. A null set has to mean "draw everything" so views that never fill it keep their current labels, and the pin circle itself is still drawn either way.

For the records I'm adding a method that takes the RecordSummary array plus the screen geometry: width and height in pixels covering spanX by spanY microdegrees from (west, north), shifted by offsetX and offsetY. Each record maps linearly to x and y, using a double product so the multiplication cannot overflow int, and anything outside 0..width or 0..height is skipped. Visible ones get an orange circle at the zoomed position, with a radius of 3 dp for a child view and 5 dp otherwise. A zero or negative span returns -1 at once to avoid dividing by it.

Only in the non-child view does the method track the nearest record, using Manhattan distance from (centerX, centerY) scaled by zoom, which must be under 24 dp, and it returns that index or -1 for MainAct.updateYrecInfo. I still need to check that the callers pass the centre in the same unzoomed units as x and y. Tests should cover the null or empty set, a covered index losing only its label, off-screen records, the 24 dp cutoff, and child mode always returning -1.